The null checks in UIntSerializer, and in many other classes across the project, go through the in-house NullChecks helper, which has a slightly different method name for each kind of check. We want every parameter and value null check to use the standard Kotlin runtime checks directly. That gives one consistent mechanism and removes the dependency on the custom helper, so it can eventually be dropped.

In UIntSerializer, deserialize calls NullChecks.checkNotNullParameter on the decoder and serialize does the same on the encoder. The static initializer also uses it on AdsIdentifierProviderAvailabilityException.INSTANCE before building the "kotlin.UInt" inline descriptor over IntValueSerializer.INSTANCE. Other classes use a spread of helper names: checkParameter, checkExpression, checkValue, checkResult and checkNotNull. I will map them onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression and result checks become checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull.

UIntSerializer sits in package app and never imported NullChecks explicitly. So I add the Intrinsics import and swap the three call sites, keeping the same empty message strings and leaving the serialization logic untouched. I am not keeping a thin wrapper around Intrinsics, because that would just preserve the indirection this work is meant to remove. Intrinsics may throw a different exception type or message than NullChecks did. A test should therefore check that a null decoder or encoder still fails fast before anything is decoded or written, without depending on the exact exception class. After the migration I still need to search for leftover NullChecks references before the helper can go.